The play-screen activities (sports, food, billiards, animals and the other themes) are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button), (TableLayout) and (AdView). With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks noisy to read. I want the casts gone across the theme screens with no change in behaviour. This is only a tidy-up to quiet the warnings.

Each play-screen activity fetches its views the old way. ScoreKeeper, the match check, PlayAgain, Ranking, MainMenu_Click, onCreate, the change-theme setup and Save_HighScore all call findViewById and then cast the result to the concrete widget type. onCreate also fills the twenty-element Cards array, with indices 0 through 19, one cast lookup per card, and it binds the AdView. The casts date from when findViewById returned a plain View. The project now builds against an API level where the method is declared as a generic that returns T extends View, so assignment alone fixes the type. I should confirm the compileSdk version before relying on that. Every cast is redundant and shows up as a warning.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or array slot. Type inference comes from the assignment target. The final ImageView locals in Ranking keep their declared types, and Cards keeps its ImageView element type. Nothing changes at runtime, because the casts were checked casts of the same object.

Two spots need care. In PlayAgain the button is hidden with an inline expression, and MainMenu_Click sets a listener inline. Both currently wrap the call as ((Button) findViewById(...)). Without an assignment target, inference falls back to View. That is fine here, because setVisibility and setOnClickListener are both defined on View, so the bare call compiles and behaves the same. I won't introduce locals just to keep a Button type there. If a call site ever needed a Button-only method without a target, I would need an explicit type witness or a local, but none of these do.

The same sweep applies to the sibling activities for food, billiards, animals and the others, so that the whole set is consistent. In the food screen I also want to replace setAlpha((float) 0) with the literal 0f, which is the same value without the cast. I'll leave the logic alone everywhere: score deductions, the matchChecker guard that requires slot 1 to be filled, the random theme pick with a bound of 8, and the SharedPreferences "Scoring" handling. The comments about card index ordering and the ranking reset also stay unchanged. One thing I should check is that no lookup relied on the cast to catch a layout mismatch. If an id pointed at a different widget type, the old cast would throw ClassCastException at the cast, while the generic version throws at the implicit cast on assignment. It fails the same way, just at a slightly different point, which is acceptable.

There are risks if I do something other than deleting the casts. For example, moving to view binding would touch layouts and would be far more than a warning cleanup. A plain removal keeps the change mechanical and easy to review.

For verification, the project should compile with no new errors, and the redundant-cast inspections should disappear. A smoke test on each theme screen should cover the following: cards deal and flip, the score updates, a completed board shows the ranking table and the Play Again and Change Theme buttons, Play Again hides the table and resets the score to "0", Main Menu navigates, the high score badge appears on a new record, and the ad view loads. An instrumented test that launches each activity and asserts that the key views are non-null and of the expected class would pin down that the ids and types still line up.